The shared HTTP client in Request can be set up twice or half-initialized when several background calls hit it at the same moment, for example parallel downloads and fetches. Creating and swapping it needs to be race-free. The download helper also needs a short doc comment.

Right now client(context) lazily builds an OkHttpClient and caches it in the companion fields client and clientContext. It rebuilds it when client is null or the application context differs. The helper is called from background work in download and fetch, so two threads can both see null and both build a client. Worse, one thread can read client while another is halfway through replacing it together with clientContext. The two fields change as a pair, so a volatile field or double-checked locking on client alone would not keep them consistent. Marking client with @Synchronized locks on the companion and is the smallest fix. Building a client is rare and cheap compared with a network call, so holding the lock while building is fine.

The same check-and-build runs as before, so callers stay as they are. I'm also adding a KDoc to download. It says the callback runs on the main thread and gets the file once it holds the URL's content: the file is used as-is when it is already non-empty, otherwise fetched. If fetching fails, the callback gets null. I'm dropping the stray blank line after it too. A test should call client concurrently from many threads with the same context and assert that every caller gets the same instance.